SetTradePasswordPage no longer fits the shared password-page base it extends. The base it needs now lives in the password package, the analytics tracker has also changed package, and the page still overrides and calls names the base and Titlebar no longer use. The sibling trade-password pages have already moved over, so this page should too. It needs to compile and behave as before: same empty-password toast, encrypted submission and title.

Right now the page imports BaseLoadingPage from basePages.base and EventTracker from the event package. It overrides submitPassword, reads the encrypted value through getInputPassword, and builds its titlebar with Titlebar.configWithTitle. The other password pages, such as PasswordForCancelPEPage and PasswordForCancelLicaiPage, now extend basePages.password.BaseLoadingPage, override onPasswordComplete, and call Titlebar.createConfig. So this page probably no longer matches the base's abstract method, and its imports and helper calls point at names that are gone. The fix is to rename it in place: use the password-package base and the analytics EventTracker, override onPasswordComplete, read the value through getPassword, and call createConfig.

I'm not adding a bridging overload or an adapter. Every sibling is moving to the same contract, and a leftover submitPassword would never be called by the base. The method body stays as it is: an empty password still shows trade_input_right_pwd and returns, the requesting dialog is still shown, and the request still uses the encrypted password. I should confirm that getPassword in the new base returns the same encrypted form that getInputPassword did, because the check-password request depends on it. Any other code that calls submitPassword on this page needs a look. A test should check that an empty input shows the toast without a request, that a non-empty one sends the encrypted value, and that the title uses trade_set_pwd_title_and_buy.